Several names in the chat screen and the listener hub say the wrong thing. In the chat screen, the "load more" row at the top of the history is held in a field called `presenter`, and nearby comments use the same word, so readers take it for an MVP presenter instead of a list item. Many listener interfaces in the hub also have callback and parameter names that don't match the data they carry. I want these renamed to describe what they actually are, with no change in behaviour, so the paging and callback code is easier to follow and harder to misuse.

In `ChatFragment`, the private field `presenter` holds a `MoreCommentsItem` built with the fragment as its argument. It is only used as a list row. It is added at index `messages.size()` after a new message arrives while `hasMore` is true. It is removed from that index when a loaded page comes back empty, which also sets `hasMore` to false. It is added again after a page when `hasMore = messages.size() >= 50`. The layout is reversed, so that last index sits at the top of the screen. "Presenter" has nothing to do with any of this, and the comments explaining the ordering repeat the misleading word.

I'll rename the field to `moreItem` and update every comment that mentions it, including the one about the reversed layout and the one that gives 50 items putting it at index 50. I considered leaving the field name alone and adding a clarifying comment, but a comment that contradicts the name doesn't help the next reader. A longer name isn't needed either: `moreItem` matches the `MoreCommentsItem` type closely enough. The field is private, so this rename stays inside the fragment.

The rename is part of a wider cleanup of `ListenerHub`. Its callbacks such as `onPeople`, `onRooms`, `onId`, `onClose` and `onStatus` become names that state their payload, like `onUserPhotos`, `onCountries`, `onPhotoDeleted`, `onUserPhotosError` and `onLike`. The `hasMore` parameters become `firstPage` where that is what they mean. Every class that implements or calls these interfaces has to be updated to match, and that probably reaches several other screens. `ChatListener` keeps its name in the lines I'm touching, so this fragment's `setChatListener(this)` registration should still compile, though I'll confirm its callback signature.

No behaviour should change. The useful thing to pin down in a test is the paging contract that the renamed field takes part in. A full page of 50 leaves the load-more row at position 50. An empty page removes it and turns `hasMore` off. A new incoming message while `hasMore` is true keeps the row at the end of the list, which is the top on screen.